ConversationMessage still converts itself to and from the project's own `json.JsonMap` type. The rest of the codebase is moving to the json-simple library's `JSONObject`, and other classes will hand this bean those objects. It should read and produce `JSONObject` so it matches its callers.

ConversationMessage has a static `fromJSON` that takes a `JsonMap` and builds a message. It wraps the work in a try and returns null on failure. It also has a `toJSON` that creates a `JsonMap` and puts fields such as "id" and "uid" into it. Elsewhere the migration already switches sibling beans like BaseUserProfile, the GameClient commands and MessagesActivity's parsing of the conv_read reply over to `org.json.simple.JSONObject`. If this bean keeps the old type, those callers no longer line up with it. The simplest fix is to swap the import and the parameter and return types in place. I won't add an adapter between the two map types, because that would keep the old library alive for no gain.

The `get` and `put` calls look the same on both types, so the bodies should stay unchanged. The casts inside `fromJSON` still need a look, though. json-simple hands back numbers as `Long`, and the casts have to agree with that. A test should round-trip a message through `toJSON` and `fromJSON` and check that id, uid, dt and userName survive.